The FAQ item binding, and the other generated-style binding classes next to it, call their base class and helper utilities through single-letter names such as F(), b(...), d(...) and f(...). Nobody reading the code can tell what these calls do, and the comments that refer to them make no more sense. I want these bindings to use the normal, descriptive data binding and AppCompat method names. Behaviour must not change: the same variable ids, dirty flags and view updates. The goal is code that can be read and maintained.

In FaqItemBinding, invalidateAll sets mDirtyFlags to 0x2L and then calls F(). setFaq ORs in 0x1L, calls b(50) and then super.F(). The binding pass chooses the expanded or collapsed radio drawable through AppCompatResources.d and pushes the drawable and the title through TextViewBindingAdapter.d and .f whenever either bit in 0x3L is set. Reading these calls in context, F is the rebind request, b is the property-change notification, AppCompatResources.d returns the drawable, and the adapter calls set the start drawable and the text. The names say nothing about that, and they probably don't match what the libraries publicly expose.

I'll map each call to its meaning: requestRebind(), notifyPropertyChanged(50), AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableStart and setText. The comment in setVariable mentions b(...), so it has to name notifyPropertyChanged too, or it will describe a call that no longer exists. I only want renames. The id 50, the 0x2L and 0x1L flags, the 0x3L mask and the choice between checked and unchecked drawables all stay exactly as they are, so nothing in the binding logic changes. Wrapping the calls in local helpers would hide them further, so I'm not doing that.

The sibling bindings need the same treatment in the same pass so that the project stays consistent. CardItemBinding uses ids 23 and 24 and a binding component accessor, and CategoryItemBindingImpl and AccountBindingImpl have their own lifecycle overrides and Javadoc that mention the old names. Tests should confirm four things. setVariable with id 50 sets the FAQ and triggers a property-change notification for that id. Any other id is probably still rejected. An expanded FAQ gets the checked drawable and a collapsed one gets the unchecked drawable. After invalidateAll, the next binding pass sets both the drawable and the title.